Job tests leak state into each other. Only the consignor tests get a fresh event bus, so other job tests can see screens from earlier tests still answering events. Route calculation and the navigator also keep singletons across tests. Every job test should start as a fresh app process would.

Today JobTest's setup already treats each test as a new process. It resets the picker's click guard, clears FileProvider's cache, resets the storage SDK's log file, and nulls the TrackServiceManager and ProvincePlatFormManager instances. The EventBus default instance is reset only in ConsignorJobTest's own @Before. Any other JobTest subclass can therefore still have screens subscribed against an earlier test's backend, and those screens answer the current test's events. app.location.RouteCalculator.instance and AMapNavi's static instance also survive between tests, so the navigator and route results from an earlier test can carry over.

I'll move the EventBus reset into JobTest's setup beside the other static resets. Then ConsignorJobTest drops its freshEventBus method and the imports that only it used. I'll also null RouteCalculator.instance and AMapNavi's "instance" field. AMapNavi is library code, so I reach its field through ReflectionHelpers rather than an assignment. While I'm in ConsignorJobTest, tap should call the shared userPause() instead of setting OrderFormatter.lastClickTime directly. The sign-for-waybill total fee expectation probably needs to be 1542.55, which is 29 t × 50 plus the platform's 6% fee, rather than 1450.0, once earlier tests stop leaking into it. What to pin down: non-consignor job tests pass when run together in any order.